Handler callbacks currently cannot report a result with no data: the data argument must be non-null, so handlers pass placeholder values such as an empty string. The group-apply clear handler should accept a callback whose data may be null, matching the shared handler contract.

Today GroupApplyClearHandler overrides handleParams with a callback typed (Boolean, Any) -> Unit. It forwards the groupId to clearGroupApply, which clears the applies through MiniGroupApplyListActivity.clearApply and then invokes the callback with true and an empty string. The data slot is non-null, so any handler with nothing to return must make up a value. The callback contract is probably being relaxed to Any? in JsonParamsHandler. If so, this override has to use the same function type or it stops matching the base method and will not compile. The companion's clearGroupApply should take the same nullable type, so the callback passes straight through without conversion.

I am not changing the empty string this handler sends. This is a type alignment only, so the bridge keeps seeing the same payload. Function types are contravariant in their parameters, so a caller that passes an explicitly typed (Boolean, Any) -> Unit to clearGroupApply will no longer compile. Inferred lambdas are fine, but I still need to check the call sites. A test should confirm that clearing still reports true with "".